While a QR scan (or similar interruption) is in progress, the video overlay streams keep rendering and playing, competing with the scanner for resources. Stream rendering needs a way to be paused and later resumed, with sources picking up in sync at their shared position.

VideoOverlayManager keeps per-source states in sources and players keyed by sourceId, and a streamPaused field that updateSharedPlaying probably consults when it computes each state's playing flag. Nothing currently lets the caller flip that pause from outside, for example when a QR scan starts, so I'm adding a public entry point. It sets streamPaused, then recomputes every state's flag first, so that the decisions afterwards read consistent flags rather than a mix of old and new ones.

Then I walk the states. A state whose sourceId has no player is skipped. On resume, a player whose state is playing is sought to the shared position via seekStreamToSharedPosition before play(), so the sources do not drift relative to one another after the pause. Every other player, and every player while paused, gets pause(). A test should check that pausing stops all players, and that resuming restarts only the playing states, after a seek. I also log every state with describeState for diagnosis.